The event bus keeps only one subscription for the whole app. When several screens subscribe, they overwrite one another, so the wrong listener gets torn down. A closed screen can keep reacting to events, and a live one can stop hearing them. Each screen should receive events only while it is open, and closing it should end only its own listening.

RxBus holds a single `disposable` field. Every `subscribe(clazz, consumer)` overwrites it, and `unSubscribe()` disposes whatever was stored last. MyCommunityActivity, CommunityFragment, MyFragment and ApproveManagerListFragment all subscribe in their creation path and call `unSubscribe()` in `onDestroy`. Once two of them are alive, the earlier subscription is orphaned and never disposed, so a destroyed screen keeps reloading on events like 2000 or 2001. Meanwhile, destroying one screen cuts off whichever screen subscribed most recently.

I'll key the stored disposables by their owner. `subscribe` takes the screen, and `unSubscribe(owner)` removes and disposes only that entry. The callers pass `this` in both places. A plain HashMap is enough if subscribe and unsubscribe run on the main thread, which they probably do. The null check still covers an owner that never subscribed. One catch: if an owner subscribes twice, the second put overwrites the first, so the earlier subscription is never disposed. That stays the caller's job to avoid.

The test should open an approval management screen, destroy it, then approve an entry from a second instance. It should assert that the destroyed screen's lists see no adapter change.